The HUD code names its text views and values after things they do not show. The "health" view displays the coin count, the "score" view displays lives, and the "timer" view displays the current level. This makes the HUD hard to read and easy to break when someone edits it. Rename these fields to match what they display. On-screen behaviour must stay exactly the same.

In `HudHandler`, message code 0 writes `score` into `healthText` after the `textValue6` prefix. Code 1 writes `statusText` into `scoreText` after `textValue8`. Code 3 writes `timerValue` into `timerText` after `textValue7`. Code 4 updates `ammoText` and is already named correctly. The names are wrong in two ways: each view is named after something it does not show, and the backing values are generic. Someone reading the code sees a health field showing a score and has to trace the whole update path to learn it is really coins. So I will rename the views to `coinsText`, `lifeText` and `levelText`, and the values to `coins`, `life` and `level`. Adding comments would leave the misleading identifiers in every other place they appear.

This is a rename only. Each message code must still update the same view, with the same string resource and the same value. The other places in this file that use these names also have to follow: the code that binds the views, and the setters that assign `score`, `statusText` and `timerValue`. The views are `protected`, so I still need to check whether anything else in the package reads them. Because the change alters no behaviour, a test only needs to show that codes 0, 1 and 3 each still set their view's text to the matching prefix plus the current value.